The tournament DAO calls the stage converter through two opaque names, MoodConverter.a and MoodConverter.b. Nothing in those names says which one turns a ConferenceStatus into its stored string and which one reads it back. Other DAOs in the project already name their converter methods by direction. Readers should be able to tell at a glance which way each conversion goes, and this DAO should match the rest of the project. Stored values, bound parameters and query results must not change. This is purely a readability and consistency cleanup.

In TournamentDaoImpl, each place that binds a ConferenceStatus calls MoodConverter.b to get a string. That covers the delete-before and delete-after statements and the loop that binds each stage into an IN list. When a result is null, the code binds NULL; in the IN query, a NULL never matches, so it adds no rows. Both cursor-reading paths call MoodConverter.a on the stored stage column and hand the result to F on the result object. The meaning lives only in the argument and return types, so anyone reading a call has to look up the converter to know its direction.

The other DAOs being updated alongside this one use a single convention. ContactKindConverter, PlatformConverter, PrivacyLevelConverter, ReactionTypeConverter and RoleConverter all use toDbValue for the object-to-column direction and fromDbValue for reading a column back. I'll use the same pair on MoodConverter: toDbValue replaces b and fromDbValue replaces a. I'm not picking type-specific names such as fromConferenceStatus, because those are exactly what the neighbouring files are moving away from. I'm also leaving the DAO's other short names, such as F, alone, because this task is about the converter only.

MoodConverter itself has to gain, or be renamed to, these two methods, and any other callers of a and b need a look so nothing breaks at compile time. The null-binding branches stay as they are. So does the per-item IN binding, including its comment about NULL never matching. Behaviour doesn't change, because only the method names move.

A test should round-trip every ConferenceStatus through toDbValue and fromDbValue and check it comes back unchanged. That pins the two methods as inverses, which is the property both the delete paths and the IN query depend on. It should also cover what happens when a null status or null column is passed. A DAO-level test that inserts tournaments with several stages and then deletes before or after a given stage would confirm the SQL still matches the same rows.